The app needs to deliver registration-insurance notifications as background work. Today that background work can't be built, because the shared worker factory only knows how to create the FCM token-saving worker. Wire it up so the new notification work runs like the existing FCM worker.

WorkerModule is a Hilt module in SingletonComponent. Right now it contributes a single entry to a multibound map of ChildWorkerFactory: FcmTokenSaveWorker.Factory, bound with @Binds and @IntoMap under a @WorkerKey of the worker class. The delegating worker factory probably looks up the requested worker class in that map. So any worker class missing from the map can't be created with its injected dependencies. The new RegistrationInsuranceNotificationWorker therefore needs its own map entry. I am following the existing pattern, which means another @Binds @IntoMap method keyed by RegistrationInsuranceNotificationWorker::class that binds its Factory. I am not building the worker manually somewhere else.

Other things have to be right for this binding to compile. The worker needs a nested Factory that implements ChildWorkerFactory and that Dagger can construct, probably through assisted injection, like FcmTokenSaveWorker's. Keys must not repeat, because a duplicate @WorkerKey fails at compile time. A test should check that enqueuing the notification worker produces a RegistrationInsuranceNotificationWorker instance rather than a creation failure, and that the FCM worker still resolves.